Showing a toast only when the message is non-empty is written two ways around the app. Most call sites use a receiver form, and the red packet helper uses a property-style form. Every call site, including the red packet time-over check in ChatroomActivity, should call showNonEmptyToast the same way, with the message passed in.

When the chat bean's startTime parses above zero, ChatroomActivity calls showNonEmptyToast on the result of getResString(R.string.last_gift_time_over) as a receiver, then returns before the red packet opens. The same helper is reached in mixed ways elsewhere. LiveRedPacketHelper even uses it without parentheses. So I want showNonEmptyToast to be an ordinary call that takes the message as an argument. The utility's declaration in com.dratevik.online.utils probably changes to match, and I still need to confirm that its new parameter accepts a nullable string.

Keeping the receiver form and only fixing the odd property call would leave two styles in place. I'd rather move every call site in one go: ChatroomActivity, the presenters, the helpers, and the fragments and activities that pass a nullable msg from onError. Each file's import stays the same name and only its position changes. The guard in ChatroomActivity and its early return keep their logic. A test should pin down that a null or empty message shows nothing and a non-empty one shows a toast, so the nullable onError paths behave as they do today.